The change-password screen uses bare numbers where Android defines named values. The fullscreen window flag is written as 1024, and the two error toasts pass 1 and 0 as their durations. Readers have to already know what those numbers mean, and lint complains about them. Replace them with the platform's named values so the screen is easier to read, with no change in behaviour.

In ChangePassword.onCreate, the call getWindow().setFlags(1024, 1024) runs before super.onCreate. The value 1024 is the fullscreen layout flag. Further down, the "Invalid Password." toast uses duration 1, which is the long length. The "Invalid Confirm Password." toast uses 0, which is the short length. Toast.makeText expects a duration annotated as one of the LENGTH constants, so the raw ints trigger lint and hide which toast is long and which is short. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, plus Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This needs an import of android.view.WindowManager; Toast is presumably imported already, since the code uses it.

The point is to keep the current behaviour exactly, not to change it. The first toast stays long and the second stays short, matching 1 and 0. I am not moving to the newer insets or immersive APIs. Those would change how the window behaves on some devices, and that is out of scope. The named constants compile to the same values, so there is nothing new to test beyond a build. If anything, a manual check that the screen still opens fullscreen and the toasts still show would do. Other screens probably use the same magic numbers and could get the same cleanup later.